The home shell test launches MainActivity but never checks that the app re-arms its alarms at startup, so a regression that drops the daily check would go unnoticed. The test should confirm that at least one alarm is scheduled once the activity is up.

MainActivity re-arms the alarms on a background thread, and the daily check is one of them. The current bottomBarSwitchesTabsAndAddOpensEditor test builds and sets up the activity, then goes straight to checking the POST_NOTIFICATIONS request and the bottom bar. It never checks the AlarmManager, so nothing pins down that startup schedules anything. A direct assertion right after setup would be flaky, because the background work may not have reached the AlarmManager yet. Draining the main looper does not help either, since the work is not posted there.

I plan to poll Robolectric's shadow AlarmManager. The test fetches AlarmManager from the activity and loops up to 500 times while getScheduledAlarms() is empty, sleeping 20 ms on each pass. It then asserts that the list is not empty. That bounds the wait, so a real failure ends in an assertion instead of a hang. The method now has to declare InterruptedException. I only assert non-emptiness rather than an exact count or trigger time, so the test does not depend on how many alarms the stored data produces. The rest of the test, including the permission and bottom-bar checks, stays as it is.